The type in androidx.lifecycle named `g1_2` is used across the app: video event collection, the main and login view models, both authenticators, and several activities. The name says nothing about its purpose, which makes code hard to read and review. It should carry a descriptive name that says it holds the analytics trackers.

Right now this collector reads `viewModel.effects` into a local typed as `g1_2`. Elsewhere the same type shows up as injected fields, constructor parameters and a cast target. In one mapper it is cast from `e` and its field `n` is treated as an `AnalyticsTracker`, so it is probably a holder for analytics trackers. Yet parameters and fields take it under names like `lifecycleOwner`, `savedStateHandle` and `viewModelProvider`, and the bare name `g1_2` hides what it is. I am renaming the type itself to `AnalyticsTrackers` rather than adding an alias or wrapper. That keeps one name everywhere and changes no behaviour.

The declaration has to be renamed, along with every import and use site. Here that means the import and the local `effects` in this collector. It also includes the Kotlin cast site, the injected fields in SplashActivity and MainActivity, and the plain field in BlVideoPlayerActivity, plus any other files that reference it. I will leave the misleading parameter names alone for now. Since no logic changes, the test is simply that the project compiles and any injection setup still resolves the type. Existing analytics behaviour should stay the same.